The Robolectric suites each carry their own way of solving a puzzle on the board and of reading a label's text. The daily calendar test, the clear-screen test and the ads test repeat nearly the same loop, but each waits for different signals and chooses number keys differently. Some press keys by position and assume key order matches digit order; one reads the digit shown on each key. The daily test should solve its day the same way the others do and wait for the same finished state, so a change in the game screen breaks, or is fixed, in one place.

DailyTest now opens the calendar, checks the month and the selected day, pages back a month, plays the first day and checks that the board shows that day's givens. It then solves the puzzle inline. For each empty cell it taps the cell and presses NB[answer.charAt(i) - '1'], which assumes the nine keys nb01 to nb09 always show digits 1 to 9 in that order. It idles the main looper for 500 ms. Then it waits until prefsutil contains the play key built by Util.GetQuestKey and the loading view of the current screen is no longer visible. It also has a private text helper that casts a view to TextView and reads it.

ClearTest and AdsTest each define almost the same things: their own key array, their own solve, and ClearTest has its own text helper. The three solves do not agree. ClearTest finds the key whose number label shows the wanted digit instead of trusting the key order. It also waits for the clear view, for the loading view to go away, and for the saved record to contain "per":100. AdsTest and DailyTest each wait for only part of that. This drift is what I want to remove. A test that waits on a weaker condition can pass while the clear screen is still half done, and one that presses keys by position would break quietly if the keypad were ever arranged differently.

The shared helper in AppHost is the fix: a public text(View, int) and a solve(a, diff, pack, number, daily). It takes ClearTest's stricter version as the model, reads the key labels, and waits for all three conditions. In DailyTest I delete the local text helper and the NB array, call AppHost.text at each label check, and replace the whole inline solve and wait with AppHost.solve. For the daily case, the first argument is the day's difficulty, Integer.parseInt(Util.GetDailyChallengeData(1, n, 2)). Pack is 1, number is n, and daily is true, which matches the arguments DailyTest already passed to GetQuestKey. With daily set, the helper reads the question and answer from GetDailyChallengeData(1, number, 0 and 1), the same strings the test uses for its board check. That leaves the now-unused imports: shadowOf, Looper, TextView and Duration.

One point to check is whether the wait still finishes for a daily puzzle. The shared wait requires clearview to become visible and the record to contain "per":100. The old daily wait only required that the key exist and the loading view be gone. A daily clear probably goes through the same clear screen and save as a quest clear, since the game screen is shared, but I should confirm this. Otherwise the test would hang until idleUntil gives up. The helper captures current(a) once, after the 500 ms idle and before waiting. I need that to still be the game screen when a daily puzzle is cleared, and it probably is.

The rest of DailyTest stays as it is. The NEW_DAILYDATA_KEY assertions still read the marks straight from the preferences afterwards. The calendar checks for stars and the clear label after paging back are unchanged apart from the text call.

What the test should keep pinning down: after solving day n, marks.charAt(n - 1) is 's' and exactly one day is marked. The star shows on that day and not on the next. The clear label ends with ": 1 / " followed by the month's length. Because the shared wait is stricter, these assertions now run only once the clear screen is fully up and the play record shows a full score.